After swiping the photo strip in the album details screen, the image's touch paint is not restored once the strip settles, so the filtered paint stays off. Once the scroll finishes, the next drawn frame should put the filtered paint back. A test should guard this.

The existing test swipes the details view with a move and then an up event, and checks that the image comes to show Pictures/hill.jpg. It never checks what happens after the strip settles. ScrollHandler is a LinearLayout that fires its scroll callbacks from onDraw. A LinearLayout with no background skips onDraw, so the callback that restores the filtered paint probably never runs. The fix is to call setWillNotDraw(false) in its init, next to creating the Scroller. That keeps the callback logic where it is and avoids tying it to whether a background happens to be set.

The test then needs to let the scroll animation finish. It idles the main Robolectric looper for a second. Then it draws the decor view into a Canvas backed by a small ARGB_8888 bitmap, which forces a real frame through onDraw. Last, it asserts that details.touchPaint() is non-null again. This pins down that the paint comes back after the scroll settles.